Two URL-building callbacks in BookingService store the decorated booking URL in a local variable, `bookingUrl`, and return it on the very next line. The variable adds nothing and trips the redundant-local-variable inspection. I want both callbacks to return the decorated URL directly, with no change in behaviour.

Both anonymous callbacks end the same way. They build the URL with `httpUrlBuilder`, pass `httpUrlBuilder.build().toString()` to `AnalyticsTracker.INSTANCE.decorateUrl`, store the result in `bookingUrl`, and return it right away. The local is never read anywhere else, so inlining it is a pure cleanup. Decoration still runs last, after every query parameter has been added, including the campaign parameter added when `campaignId` is non-null. The existing comment about decoration seeing the full URL stays true and should stay in place.

I am changing only these two sites. Other methods might have the same pattern, but I would need to check them before saying so. Because the returned value is the same, existing tests of the booking URL should pass unchanged. If anything new is pinned down, it is that the returned URL is the decorated form and still carries the campaign parameter when one is given.